After a login, or after setting a password during registration, the app keeps the password on the device exactly as typed. Only its MD5 should be stored. The login screen also fills the password field from storage every time it opens. That prefill should stop, and only the account number should be filled in. A failed login currently writes whatever token and uuid the response carries over the saved ones, and it should leave them untouched. Finally, the login screen should not stay referenced after it is destroyed.

On a successful login, `getResult` reads `ed_pwd`, trims it and saves it under `SP_USER_PWD_KEY`. It does this twice: once right after the NIM calls, and again inside the `isComplete` branch. `initView` reads the same key back into `ed_pwd`, so whatever is stored shows up in the field. Before that, the login callback always saves `getQcToken` and `getUuid` into `SP_USER_TOKEN_KEY` and `SP_USER_ID_KEY`, even though it only logs `getSuccess`. A wrong-password response therefore overwrites a previously valid token with whatever the failure body contains, probably an empty string. The class also holds a static `activity` field that nothing clears.

For the password, I'll keep the storage key and switch both writes in `getResult` to `Encryption.md5` of the trimmed input. Once the stored value is a hash, putting it back into `ed_pwd` makes no sense. A user who then taps login would send the hash as the password. So I drop the prefill and keep only the phone-number prefill. I could have moved the password to a new key, but other code probably reads `SP_USER_PWD_KEY`, so those readers still need a look to make sure they expect a hash now. The same goes for the registration side: `FillPwdActivity` should save the `md5` it already computes rather than the raw `password`. While I'm in `onNext` there, I'll test the trimmed string against 6 to 16 characters, as its toast promises, instead of checking `ed_pwd.length()`.

For the token, I'll wrap the two saves in `if (JsonUtils.getSuccess(result))` and leave `cancelProgressDialog` and `getResult` unconditional, so the dialog still closes and errors still reach the user. For the static reference, I'll add an `onDestroy` that sets `activity` to null only when it still points at `this`. A newer instance created before the old one is destroyed must keep its reference.

The login test should assert that `SP_USER_PWD_KEY` equals `Encryption.md5("123456")` after a successful login. The registration flow should assert that the stored value equals `MD5.getStringMD5("abc123")`. The wrong-password test should check that no activity is started. A test where the login request itself fails should show the progress dialog, wait for it to close, and confirm that nothing is launched. The two MD5 helpers should agree, and the registration assertion relies on that.